The animation listener that drives the quiz's answer buttons calls setTextColor and setVisibility with bare integers: -1 for the text colour, 0 to show views and 8 to hide them. Comments have to explain what each number means, and a reader who skips the comment can easily misread a visibility value. Several other UI classes have the same habit. The literals should be replaced by the platform's named colour and visibility values, so the intent is readable at the call site. The screens must behave exactly as they do today: same colours, same views shown and hidden at each step.

In AnimationStepListener2, step 2 sets the text of btnVikV1 through btnVikV4 to -1 and makes the four buttons visible with 0. It also clears the hidden1 slots so the buttons and the slots stay in step. Step 3 hides the four buttons and the top6 row with 8, shows tv2 with 0, and writes the result text from the VikRez, Verno and NeVerno strings together with the c and d counters. The behaviour is fine. The problem is readability. A bare 8 next to setVisibility means nothing until you remember that it is View.GONE, which is why comments sit above these calls.

I'll swap -1 for Color.WHITE, 0 for View.VISIBLE and 8 for View.GONE, and import android.graphics.Color and android.view.View. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. VISIBLE is 0 and GONE is 8. So the compiled calls receive the same values and nothing changes at runtime. I considered introducing local constants or a helper that toggles all four buttons. That would add names of our own where the framework already supplies well-known ones, and a helper would change the structure without making anything clearer. Named framework constants are the smallest honest fix. The comments explaining -1 and 8 become somewhat redundant. I can trim them, but leaving them does no harm.

The same cleanup applies elsewhere so the codebase is consistent. In the answer-grid listener, the wheel screen and DiceScreen, text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX, gravity 17 becomes Gravity.CENTER, and visibility 4 becomes View.INVISIBLE. I have to be careful not to swap 0 where it means something other than a visibility or unit. getSharedPreferences(..., 0) is a mode flag, and a 0 in orientation or layout params is not a visibility. Colours other than white, such as the grey -7829368, stay as they are unless I pick a matching constant. The 0x11 gravity values and setGravity(80) probably deserve a later pass, but I'll leave them out of this step.

Since the values are identical, there is little for a test to catch beyond compiling. If anything, a test could drive the listener through steps 2 and 3 and assert the button visibility and text colour, plus tv2's visibility and text. That would pin the screen states against future edits.